Composable lambdas such as ComposerStateAction cast their first argument to the project's own ScreenState type. The Compose runtime passes a real Composer there, so these wrappers and helpers need to accept Compose's Composer directly. That keeps them interoperable with the runtime's invoke contract.

ComposerStateAction.invoke takes the incoming state object and casts it to ScreenState. It then unboxes the flags Integer, forces bit 0 of the stored changed mask, mixes it, and hands the result to CheckoutPageUI. Whatever the runtime supplies as the first argument to these Function2 slots is probably the Compose Composer, so the ScreenState cast does not match what actually arrives. The fix is to cast to androidx.compose.runtime.Composer and import it. The local variable can keep the name screenState, so the rest of invoke needs no edits. The flag mixing stays exactly as it is.

This can't be done in one class. Every callee that receives screenState, including CheckoutPageUI's entry point, has to accept Composer too. So do the sibling lambdas: FlagAction, BoundContentAction, ActionInvoker11 and the others. Helpers need changes as well. RememberHelper should call updateRememberedValue instead of addItem, and renderSection should take a Composer. A test should check that invoking with a Composer does not throw ClassCastException, and that the flags are 5 before mixing for stored masks of 4 or 5.